In the large record-sound view, recording twice quickly makes the play progress bar misbehave. A bar from the previous recording keeps advancing alongside the new one, and when it finishes it resets the new bar and its stop flag to zero mid-animation. Separately, once a recording times out, the recognizer is released, so the next recording in the same view probably cannot use it. Each new recording should get one clean progress animation, and a timeout should leave the view ready to record again.

Each call to updateProgress starts a new anonymous thread. The thread loops while progress1 is at most max_time and mPlayOrgFlag is false, adding max_time / 100 to progress1 each step. When the loop ends, it clears mPlayOrgFlag and progress1 and sets the bar back to zero. If a second recording starts before the first loop finishes, both threads write to the same progress1 field and the same bar. Whichever ends first then resets the shared state under the other. The fields are also plain, so a tap-stop flag set on another thread may not be seen promptly.

I want to keep the single-loop design rather than reach for an interrupt or a cancel call. So I keep a volatile reference to the current thread. A loop runs only while it is still the one stored there, and it does the end-of-loop reset only if it has not been replaced. A replaced loop simply exits and leaves the newer loop's state alone. I also make progress1 and mPlayOrgFlag volatile so each thread sees the other's writes. An edge case: when max_time is under 100 the step is 0. Then only a tap stop or being replaced ends the loop, which at least stops such threads piling up.

In the timeout path, I stop calling myRecognizer.release() after stopRecord(). This is probably so the recognizer stays usable for the next recording. I still need to check where it is released on teardown so it doesn't leak. A test should start two recordings in quick succession, check that the older loop exits without zeroing the newer bar, then run a recording after a timeout.